The lucky-spin screen misbehaves around ads and cleanup. An interstitial pops up on its own the moment it finishes loading. Each reload of the rewarded video leaves the old ad object alive. Leaving the screen leaks the rewarded ad and the media player. A failed login request also fails silently. The interstitial should stop appearing uninvited, resources should be freed, and the user should be told when login fails.

Right now the interstitial listener's onAdLoaded calls fbadsInterstitialAd.show() directly, so the ad appears whenever loading finishes, whatever the user is doing. I'll leave that callback empty. Whatever code is meant to show the interstitial at a chosen moment still needs a look, probably elsewhere in this class or in another file. loadRewardedVideoAd builds a new RewardedVideoAd on every call and simply overwrites the field, so the old instance is never destroyed. I'll destroy the previous one first when it isn't null, and change the doc comment from "drops" to "destroys" to match. The null check covers the first call, and also the case after an error, where the comment says the field is cleared.

onDestroy currently destroys only the interstitial. I'll also destroy the rewarded ad and null the field, and release _mediaPlayer. That release assumes _mediaPlayer is never null by then, which is worth checking where it gets created. The login request's onError is empty, so the user sees nothing. I'll call showPopupAlert with a new lucky_alert_login_error string, which has to be added to the string resources. Tests should check that loading the interstitial doesn't show it, that reloading destroys the old rewarded instance, and that a login error shows the alert.